The server's accept loop stops the whole server when any one client request fails, for example on a dropped connection or a database error. Client sockets are also never closed. A lookup can also return the port and address found by an earlier request. One bad request should fail alone, and the server should keep serving others.

Right now the loop accepts a Socket `ob`, reads a method type with `readUTF`, and dispatches to database queries. It then writes a reply through a `DataOutputStream`. Nothing in the loop body catches exceptions. Any IOException or SQLException from a single client therefore escapes the `while (true)` and probably ends the server. The accepted socket is never closed either, so connections leak. In the node lookup branch, `port` and `ipaddr` carry over between iterations. If `newnodedetails` has no matching row, the reply probably reuses the last request's values.

I'll put each iteration's body in a try-with-resources on `ob`. That closes the socket whether the request succeeds or fails. A catch inside the loop prints the exception and its stack trace, and the loop goes on to the next accept. I'm keeping `accept()` outside the try on purpose, so a failure there still behaves as it does today. I also reset `port` and `ipaddr` to empty strings before the lookup query. A test should cover three things: a client that disconnects mid-request must not stop later clients from being served, sockets must be closed, and looking up an unknown node after a known one must not return the earlier node's port and address.